The signal-settings test, which switches a signal cycle off from the futures detail page's menu and checks that the strategy then requests no signals for it, sits in the shared settings jobs test class. PbStrategy reads the strategy server only once, when it is first asked, so this test's outcome can depend on what other tests in the same run did first. The check should run in a JVM of its own, so that it always sees a freshly loaded strategy server and stays reliable however the other settings tests are ordered.

The settings jobs test class currently holds signalCycleIsKeptAndReadByTheStrategy next to tests such as hiddenCycleIsKeptAndLeavesTheDetailCycles. It opens the detail page through futuresDetailMenu, clicks menu_signal_setting, takes the next activity from PbActivityStack, turns off the first cycle's tb_show_signal toggle, and builds a fresh PbSignalSettingActivity to confirm the choice was kept. It then asks PbStrategy.getInstance().isShowRequestStrategy for a copper record, market 2000 and cu2409, expecting false for the switched-off cycle and true for the one still on. It calls PbFirstChoiceNavJobTest.mainFrame() first, because the startup tasks load the config centre, which names the strategy server.

The trouble is that PbStrategy is a singleton that reads the strategy server once, on first use. If another test in the same JVM touches it before the config centre is loaded, it probably keeps a state without the server, and the two assertions here then depend on test order rather than on the behaviour I want to check. Calling mainFrame() earlier or adding a reset hook to PbStrategy would mean touching production code or guessing the order of tests. Putting the test in its own class, run in its own JVM, is the simpler fix and leaves the strategy code alone. I still need to confirm that the build really runs each test class in a separate JVM, since the new class only helps if that holds.

The new class is PbSignalSettingJobTest, in the same settings package, and the body of the test moves over unchanged. It reuses the helpers here instead of copying them, so futuresDetailMenu drops from private to package-private. It also calls next on this class, so I have to check that next can already be reached from the package. With the test gone from this file, the PbActivityStack and PbStrategy imports are no longer used here and I can drop them. I won't touch any other import without checking it.

The moved test should still pin down the same things: the signal page opens from the detail menu, the first cycle starts checked, switching it off survives a fresh activity, and PbStrategy then refuses signals for that cycle's tag while still allowing them for the second cycle's tag. hiddenCycleIsKeptAndLeavesTheDetailCycles stays where it is, and its behaviour should not change.